The Javadoc comments on our Robolectric tests in PuzzleTest, TimerTest and CompleteTest begin with labels such as "Job 3:", "Job 5:" or "Job 9:". These numbers point to a planning breakdown that nobody reading the code has, so they mean nothing to a newcomer. They will also go stale as soon as that numbering changes. Each comment should simply say in plain words what the test checks, with no reference numbers. What the tests check and how they run should stay exactly as it is.

Each test method in PuzzleTest carries a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour under test. For example, it says every level builds a board of its size, found words are struck, and auto select takes a word as the drag reaches it. It also covers the game menu saving or resetting, and Continue restoring the found words and the time. The description after the colon is already a full sentence. The prefix adds nothing a reader can follow up on, and it ties the tests to a numbering that lives outside the code.

I only drop the prefix and capitalise the first word of what remains, so "a whole listed word…" becomes "A whole listed word…". I keep the rest of each sentence word for word. I considered rewriting the descriptions, or moving the job numbers into test names or annotations. Neither is worth it, because the sentences read well and the numbers carry no meaning anyone needs. Method names, assertions and setup stay untouched, so the tests themselves do not change.

The same prefix appears in TimerTest, which uses Job 5, and in CompleteTest, which uses Jobs 8 and 9. I clean those in the same pass so no "Job" label is left anywhere. Other test files probably use the same pattern, so I should search the test sources for "Job " to be sure none are missed. No new test is needed. Running the existing suite is enough to confirm that only comments changed.